When a user dismisses an approval dialog with the back button, the dialog is not removed, so stale dialogs can come back later. Also, on localized devices, already-approved items still show the approve and reject buttons, because the status text is localized.

In ApprovalSummaryActivity, the dialog built in onCreateDialog calls removeDialog(id) only from its button click handlers. If the user cancels with the back key or by tapping outside, nothing calls removeDialog. Android then keeps the managed dialog cached, and showDialog would reuse the stale instance. The fix is to add a cancel listener that also calls removeDialog(id). I am not trying to make the dialog non-cancelable, because back-to-dismiss is what users expect. ApprovalsActivity has the same gap in two dialogs, so it gets the same listener.

The button visibility check compares strStatus to "approved" without regard to case. When the status text comes from localized resources, that comparison fails, so approve and reject stay visible for approved items. Where strStatus gets filled in still needs a look. For now I also treat it as approved when it equals getString(R.string.approved), and keep the English check. A test should confirm two things: that cancelling a dialog lets it be built fresh next time, and that under a non-English locale, approved items hide both buttons.